Code that pushes UI events onto `uiEventStream` uses several different method names: `emit`, `post`, `postEvent` and `send`. Call sites should all use one consistent method. That makes the event relay API uniform and predictable, and makes event publishing easier to read, search for and maintain across screens.

In `HomeActivity`, two places push onto `homeViewModel.uiEventStream`: the bottom-navigation selection handler, which emits `NavigationAction.TabClick` for the mapped tab, and `handleNavigationPolicy`, which emits `NavigationAction.ExecuteNavigationPolicy`. Both call `emit`, while view models and listeners elsewhere use `emit`, `post`, `postEvent` or `send` for the same operation. I'm settling every caller on `onNext`. It is the conventional Rx name for publishing into a relay, and it matches the Rx style already used around these calls (`subscribe`, `addTo`, `throttleFirst`).

The real work is the sweep, because every caller of the old names has to move together. That includes home, certificate, contract, reimbursement, mission, absence, cash advance and dispute screens, plus `BottomNavListener` and `InstructionLinkPreviewFragment`. The relay type behind `EventRelay.Factory` still needs a look to confirm that `onNext` exists and behaves the same way, probably by delivering synchronously.

Nothing else in this file changes. The tab mapping, the `isFinishing` guard and the `navigationPolicy.checkAsync` subscription all stay as they are. A test should pin down that a tab click still delivers exactly one `TabClick` with the right `TabType`, and that the navigation policy event is emitted only when the policy is allowed and the activity is not finishing.